The video list fragment still talks to its pull-to-refresh layout and its event-bus handler through cryptic, short-named types and methods such as jd.f_2, jd.e_2, hd.e_2, R, D, v, h, m, k, t and the li.k_2 annotation. The follow-list request also goes through a dedicated wrapper class. Sibling fragments now use the refresh library's and EventBus's real public API. This one should match them so it compiles against the same dependencies and can be read and maintained. Refresh, load-more, paging offsets and event handling should behave exactly as they do now.

Today VideoInFragment extends a raw TopVMFragment() and implements jd.f_2 and jd.e_2. Those interfaces make it override R and D, each taking an hd.e_2. R sets refreshing to true, resets page to 0 and calls loadData. D clears refreshing and calls loadData with page left as the offset. On the layout, v(this) registers the listener and h() is called from initData. In applyListResult, m(true) and k(true) end the refresh and load-more animations. t(true) or t(false) switches load-more on or off. The EventMessage handler carries @k_2(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus.

The problem is naming, not behaviour. Nobody can tell from these names what the calls do, and the sibling fragments no longer use them. GZLBFragment, ClubInFragment and PHB_IntimateFragment now implement OnRefreshLoadMoreListener or OnRefreshListener and take com.scwang.smart.refresh.layout.api.RefreshLayout. They call setOnRefreshLoadMoreListener, setEnableLoadMore and finishRefresh by name, and their base class is parameterised as TopVMFragment<VM, Binding>. If this fragment stays on the old types it is the odd one out, and it probably stops compiling once those types go.

I will do a one-for-one mapping rather than restructure. The fragment will implement OnRefreshLoadMoreListener, with onRefresh and onLoadMore replacing R and D and keeping the same bodies. The base class will be declared as TopVMFragment<BaseViewModel, FragmentVideoInBinding>. The existing binding<FragmentVideoInBinding>() accessors stay as they are, so I only touch the class header. I could also switch to the typed binding property that GZLBFragment uses, but that widens the change without need. The event annotation becomes EventBus's @Subscribe with the same ThreadMode.MAIN. This one matters most: if EventBus finds no @Subscribe method on a registered class, registration probably throws, or at least the handler is never called. I leave the sml.i0 assignment untouched, as the siblings do.

For the followAnchorList branch, the other fragments replace their coroutine wrapper classes with a suspend lambda passed to launchRequest. I will do the same and call PP_NetManager.getApi().hqFollowVideoList directly with currentCount = page. The wrapper was built as FollowVideoListCoroutine(page, null), so page carries straight over. I am passing languageCode = 0, and I still need to check that this is what the wrapper sent. The callback, result handler and trailing true flag stay the same. The other branches, such as hotAnchorList, keep their current calls.

Several things must not drift. In applyListResult, finishRefresh(true) and finishLoadMore(true) must stay ahead of the success check, so a failed request still stops the spinners and leaves page and the items alone. On refresh, the list is replaced, load-more is re-enabled and page becomes the fresh page's size. On an empty load-more, the toast only appears when items already exist, and load-more is then disabled. I also have to map h() in initData onto a named method, and the swap is limited to the refresh-layout types, the base class, the event annotation and the follow request, with nothing else in this file changing.

A test should check four things. onRefresh sets refreshing and zeroes page, while onLoadMore keeps page as the offset. A failed result still calls both finish methods and leaves page unchanged. A successful refresh sets page to the returned count and enables load-more, and an empty load-more disables it. Posting EVENT_SPX_CHANGE through EventBus reaches onMessageEvent on the main thread. A test of the follow request should also assert that the current page value is the offset sent.